The shared app-utilities library and several of our own helpers have moved from Java-style static holder classes to Kotlin-idiomatic APIs. The payment bottom sheet and other screens still call the old static forms, for example the compound-button, resource and booking helpers, and the old accessor names. This code now fails to compile against the current library and model classes. The screens should build again against the current APIs and behave exactly as they do today: the same 16dp surface background, the same initial state of the confirmation-email switch, the same contact-information rule, and the same payment flow value.

The payment bottom sheet builds its content in `createContentView`. It swaps the placeholder stubs, then tints the background with the elevation overlay for 16dp, converting the dp value through the static `Resourceses.dp2px`. In `onViewCreated` it sets the confirmation-email switch from `ARG_SEND_CONFIRMATION_EMAIL`, defaulting to true, without animation and only when there is no saved state, through `CompoundButtonsCompat`. It also builds the confirmation parameter with `BookingUtils.convertBookingModeToPaymentPartOfFlow(analytics.getBookingMode())`, and falls back to `ContactInformationParameter.empty` when the switch is off. All of these are static entry points or accessor names that no longer exist in that form.

The cause is on the library side and in our utility code. The helpers are now extension and top-level functions, so the fix here is mechanical. I call `setCheckedWithoutAnimation` on the switch itself, call `dp2px` on `Resources`, call the top-level booking-mode converter, read `bookingMode` as a property, and use the renamed `Empty` member. The other screens that are changing alongside this one do the same with `setCheckedStateWithListener`, `handleUp`, `bindToLifecycle`, and the `colorOnPrimary`/`colorOnSurface` context properties. I follow that style here rather than adding local wrappers named after the old static classes. A shim would keep dead names alive and split the codebase between two conventions.

The conversion also tightens nullability. The `findViewById` results used for the stubs, the payment name views, the pay and cancel buttons, and the price text inside the pay button probably come through as nullable now. These views are all part of our own layouts and must exist, so I assert non-null at the lookup with `!!`. That keeps a missing id failing immediately at that line instead of surfacing later as an obscure cast or NPE. I could switch to `requireViewById`, but `!!` keeps the edit small and matches the existing `paymentRule!!` and `contactInformationParameter!!` style in this class. The `sendConfirmationEmail` switch stays optional with its `?.let` guard, because subclasses may not provide it.

The nested `Builder` declares `FRAGMENT : PaymentBottomSheetFragment?`. The Kotlin `FragmentBuilder` probably now bounds its fragment type as non-null, so the nullable upper bound has to go. Concrete builders in subclasses should already pass non-null fragment types, but every subclass builder still needs a look to confirm that it compiles. The setters keep returning `BUILDER?` with the unchecked cast, and I leave that alone.

On edge cases, the behaviour must not drift. The switch keeps its restored state after recreation because the `savedInstanceState == null` check stays. The default of true stays. `ContactInformationParameter.Empty` must be the same empty value the old `empty` exposed, and I should check that its rename didn't also change its contents. `dp2px` on `Resources` has to give the same value as the static form for 16f, or the overlay colour shifts in dark themes. The other call sites that use these helpers, including the ones not yet touched, must be migrated too, or the build still breaks.

For tests, I would pin down a few things on this class. A fresh launch without the argument checks the email switch, and with the argument set to false leaves it unchecked. The confirmation builder gets the real contact information when the switch is checked and `Empty` when it isn't. The payment-part-of-flow value matches what the converter returns for the analytics booking mode. A smoke test that inflates the bottom sheet would catch any layout id that the new `!!` assertions expose as missing.